Several Robolectric activity tests repeat the same four-step sequence every time they add a picture from the album. The steps are: tap a row's add button, choose the album in the chooser dialog, answer with a picture, and land on the crop screen. The tests that set an exam date in the date picker repeat their own sequence in the same way. The duplication makes the tests long and easy to get out of step. The flows should read as single intent-level steps, with behaviour unchanged.

In ProblemDetailActivityTest, attaching an extra question or answer picture spells out the whole sequence inline. It clicks ibtn_add_error or ibtn_add_answer, presses btn_album on the latest ShadowDialog, calls album(hand), then crop(hand), and passes the result to save. NewErrorHandActivityTest has the same four lines in a loop for answer pictures, in the box-removal case, and five times in sixthQuestionPictureIsRefused. Sometimes the crop screen is kept for assertions before saving, and sometimes it goes straight to save. So a shared helper has to return the CropActivity rather than save it.

I'll put a static helper next to album and crop in NewErrorHandActivityTest, because those two already live there and are statically imported elsewhere. It takes the starting activity and the add button id, runs click, album choice, album(from) and crop(from), and returns the crop screen. ProblemDetailActivityTest then imports that helper instead of album. I'll check that album is no longer used in that file before I drop the import. I'm not moving it into Flow, because it depends on album and crop, which belong to the picture tests.

The date steps in ReviewActivityTest and ErrorHandActivityTest follow the same pattern, and those are generic, so they fit in Flow. That helper clicks the field, updates the DatePickerDialog with a 0-based month, presses the positive button and idles the looper. Flow.click itself already idles the main looper, so nothing new is needed there. The unused DatePickerDialog, DialogInterface and ShadowLooper imports then come out where they are no longer referenced. The existing assertions, such as picture counts, btn_error visibility and the "2024-3-5" date text, must still pass unchanged.